In the resume feed, a candidate's online-status badge can crash the list when the server sends a malformed online color, such as a wrong length or non-hex characters. A bad color should never crash the feed. The badge should fall back to its default look instead.

Right now, in ResumeFeedHolder, whenever getOnlineColor() is not blank, the code strips "0x" and passes "#" plus the remaining text to Color.parseColor. It does this for the text color, and it also builds a border from the last six digits. Color.parseColor throws on anything that isn't a proper hex color, so a stray value like "red", "0xFF88" or "0xGG8800" takes down the view binding. The existing else path already applies the default styling, so the simplest fix is to make the branch condition stricter. After stripping "0x", the value must match six hex digits with an optional two more. A malformed value then goes to the default branch and reaches no parser. I'd rather do that than wrap parseColor in a try/catch, because the regex states the accepted formats exactly, and those match what the comment describes.

One edge case: replace removes every "0x", not only a leading one. That behavior is unchanged, and the check runs on the same stripped string that gets parsed, so the two stay consistent. I'll update the comment to say that malformed values get the default look. Tests should cover a 6-digit and an 8-digit value, each with and without the prefix, and confirm they are styled as before. They should also confirm that a 5-digit value, a 7-digit value and a value with non-hex characters fall to the default without throwing.